Several test base classes and one test class each keep their own copy of a helper that reads the latest toast's text, plus a duplicated TextView text reader. The copies differ: they return null or an empty string when no toast was shown, and some crash on plain toasts. Tests need one consistent way to read toast text.

Today OrderTestBase has a static toast() that takes ShadowToast.getLatestToast(), idles the main looper, and reads the content_text view of CustomToast's layout, returning "" when no toast exists. GodTestBase has the same copy. ShopTestBase's version idles first and returns null when there is no toast. VenueTestBase joins every text of the toast's view. PayTestBase falls back to ShadowToast.getTextOfLatestToast() for plain toasts. AccountTest has a private variant, and MsgTestBase has a toastText() with no null check at all. Tests written against one base class behave differently from tests in another, and a plain toast (where getView() lacks content_text or is null) crashes most versions.

I'll put a single protected toast() in AppTestBase. It idles the looper first so CustomToast's posted text update lands, reads content_text when it is present, falls back to the shadow's text for plain toasts, and returns "" when no toast was shown. The duplicated text(Activity, id) moves there too. Every per-class copy and its now unused imports go. Callers of MsgTestBase's toastText() and any ShopTestBase assertions that expect null probably need a look. A test should cover a CustomToast, a plain toast and the no-toast case.